The service context finds mapper, responder, serializer, task and view components under a program's base packages and makes each available through a factory. Receivers are left out. A class annotated as a receiver is never picked up, and the adapter side has no way to obtain one by scope and import format. Services that need to take in data, for example a topology state import, cannot plug in a receiver the way they plug in responders or serializers. Receivers should be discovered and offered by the service context alongside the other adapter components.

Today ServiceContext scans the base packages for concrete classes that carry one of the annotations in COMPONENT_ANNOTATIONS: MapperInformation, ResponderInformation, SerializerInformation, TaskInformation and ViewInformation. The constructor passes the resulting list to one factory per kind, and the adapter controller exposes the mapper, responder and serializer factories through getters. A class annotated with ReceiverInformation fails the annotation check, so it never reaches any factory. IServiceAdapterController has no receiver accessor either, so adapter code cannot ask for a receiver.

The fix follows the pattern the class already uses. I add ReceiverInformation to COMPONENT_ANNOTATIONS so those classes survive the scan. The scan is probably a filter on "carries one of these annotations", and a receiver annotation missing from the list would silently drop the class, so the list and the factories have to stay in step. I add a receiverFactory field, built in the constructor from the same serviceComponentTypes list as the others. The new getReceiverFactory() implements the accessor I add to IServiceAdapterController. ReceiverFactory extends AbstractServiceComponentFactory and keys each component as "RC|scope|mimeType". Its createKey returns null for types that lack the annotation or are not IReceiver. Handing it the full candidate list is therefore harmless, since each factory registers only its own kind. I could have given the factory a pre-filtered list, but every other factory takes the shared list, and keeping that uniform keeps the factories interchangeable. The class comment also needs updating to name receivers among the annotations it looks for.

Because IServiceAdapterController gains a method, every implementor has to change. ServiceAdapterControllerMock needs a getReceiverFactory, which returns null like its getMapperFactory. Any other implementations still need a look. Edge cases: a class annotated as a receiver that does not implement IReceiver is ignored rather than failing. Two receivers with the same scope and import format collide on one key, and how the base factory handles that probably matches the other kinds. ReceiverFactory.create asserts that scope and importFormat are non-null.

Tests should check that a ServiceContext over a package with an annotated IReceiver returns that receiver from getReceiverFactory().create(scope, format). An unknown scope or format should raise UnknownServiceComponentException. A class carrying ReceiverInformation without implementing IReceiver should not be registered. The existing mapper, responder and serializer lookups should keep working with the extra annotation in the scan.